The news screen crashes if the user leaves while a page of news is still loading, whether it is the first page or the next page fetched on scroll. Leaving mid-load should be harmless, with no crash even when the fetch finishes after the screen is gone.

Right now both loading tasks touch newsList from inside doInBackground. The first-page task assigns it and the next-page task calls addAll on it, all on the worker thread. Then each sends an empty message so handler2 can rebuild or update the adapter. If the activity is torn down in between, the shared list is probably cleared or nulled, so the background addAll fails off the main thread and the app crashes. Even when that does not happen, the list behind the adapter is being changed from a worker thread, which races with the UI.

I'll have each task just fetch readServerDataList() and hand the result to handler2 as the message obj. On the main thread, case 10 assigns newsList from it, and case 1004 appends only when newsList is non-null. A null check inside doInBackground alone would still leave the cross-thread race. The tests should destroy the activity before the pending task runs for the next page, and just after it runs for the first page, then idle the main looper and expect no crash.